When a later page of a news, video or comment-reply list fails to load, the page number has already moved on, so that page is silently skipped and the load-more footer gives no sign of the failure. The footer should say that loading failed, a tap on it should ask for the same page again, and no page should be lost.

In the list screens, each onFailure only calls hideLoading. currIndex has already been advanced for the request, so the next load asks for the page after the one that failed, and the adapter is never told anything went wrong. The fix goes in the callers: for a page past the first, step currIndex back and call mAdapter.loadMoreFail. In the news list, a failed pull (isupdateRefresh) should not show the footer error, and the flag must be cleared on failure as well as on success. The cursor-based load has no page number to step back, so it only marks the footer as failed.

The tests need a way to find that footer. The shared test base class NewsTest gets a helper that walks the RecyclerView's children and returns the row that is a ViewGroup with exactly two children, whose second child is a TextView showing the given text. Checking the shape and the text, rather than a view id, is probably enough to tell the footer apart from news and reply rows. It returns null when the footer is not on screen, so tests can wait until it shows "加载失败，请点我重试". The tests should then click it and check that the missing page arrives: the last reply in CommentDetailActivityTest, and the ad row in the news list. For the news list they should also check that a failed pull leaves the refresh marker off the top.